The InbodyViewerFragment test waits for the BigImageView to report a current image file, then taps the toolbar's right button and checks the chooser intent. That wait only shows the file arrived. It does not show the viewer decoded and displayed the image. The test should confirm the image is actually loaded into the viewer, the way a user would see it, before sharing.

Right now the test pushes the fragment, waits until it is on top, and then waits until viewer.getCurrentImageFile() is non-null. A non-null file only means the download step finished. It says nothing about whether the subsampling view holds a decoded image. The trouble is that under Robolectric no frames are drawn, and the viewer probably decodes its image only when it is drawn, as it would on a screen. So the test cannot simply switch to waiting on getSSIV() being non-null and isImageLoaded(), because that condition may never become true.

I'll make an ARGB_8888 bitmap the size of the viewer, wrap it in a Canvas, and call viewer.draw on it inside the polling lambda of Start.waitFor. That stands in for the missing frames. The test then waits on getSSIV() being non-null and isImageLoaded(). Drawing on every poll is on purpose, because decoding can finish between calls. Real bitmap drawing needs GraphicsMode NATIVE on the class. The size comes from getWidth and getHeight, which assumes layout has already run by then. If either is zero, creating the bitmap will throw, so that assumption needs checking. The click and chooser assertions stay as they are.